When refreshing the server list fails or breaks off partway, the app still goes on to parse whatever file sits in the cache. A half-written download can replace the stored list or leave it in an odd state, and the user gets no sign that anything went wrong. The cached file path also looks wrong. A failed refresh should keep the servers already stored and show an error to the user. Only a download that completes should be parsed.

In the download task, doInBackground writes the response to a path built with File.pathSeparator. That is the path-list delimiter (":" on Android), not the directory separator, so the file probably lands beside the cache directory under a name with a colon in it. parseFile builds the same wrong path, so the two still match, which is why this went unnoticed. Any exception during download is swallowed and the method returns null either way, and onPostExecute calls parseFile(FILE_NAME) without checking anything. A connection that breaks off therefore leaves a truncated file that is then parsed as if it were complete.

I'll switch both paths to File.separator. On failure, the catch will print the trace and send a LOAD_ERROR message with R.string.read_file_error through the handler, the same pattern parseFile already uses when it can't open the file. Then it returns null. On success it returns f_url[0], so null comes to mean "download failed", and onPostExecute parses only when it gets a non-null result. I'm keeping the success signal as the return value rather than adding a field, because AsyncTask already passes the return value across to the UI thread. I'll also close bufferedReader after the read loop, since it currently leaks. Whatever the handler does with LOAD_ERROR still needs a look, to confirm a failed quiet refresh doesn't disturb the current server selection.

A test should cut the served list short during a refresh and check that the stored IPs still equal the full list afterward.